Several view binding classes, including the one for fragment_address_select, refer to resources through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout and use names like R$layout.fragment_address_select. These names do not resolve the way the project's resource class is normally used from Java source, so the bindings fail to build and the screens that depend on them cannot be inflated. The bindings should refer to layouts and view ids through the app's standard R class. Inflation and the missing-view checks should behave exactly as they do now.

Today FragmentAddressSelectBinding inflates R$layout.fragment_address_select with a manual-attach pattern: it inflates unattached, then adds the root to the parent only when attachToParent is true. bind then walks etAddress, etZone, line1, rlAddress, rlZone, tvAddress and tvZone in order inside the missingId block, storing each id before its lookup so the first missing one is the id kept. All of that logic is fine. The problem is only how the resources are named. The imports of R$id and R$layout, and every R$id.x reference, treat the nested id and layout classes as top-level classes with a dollar in the name. In Java source, the nested classes of the generated resource class are reached as R.id and R.layout. The dollar form is unclear here and will not compile against that class.

I will swap the two imports for a single import of com.syvovan.dps.R and rewrite each reference as R.layout.fragment_address_select or R.id.name. I could fully qualify every reference instead, but a single import of R is shorter and matches how the rest of the app probably refers to resources. I will not touch the control flow, the field order, or the BabyDoveEditLabel import and types. The comment about the field type needing to match the XML class still applies, so those types must stay as they are.

The same pattern shows up in FragmentMapSelectBinding, ItemGatherDeverseBinding and ItemDovecoteZoneChildValueBinding, and they need the same fix. Other binding classes probably need it too, so I will search the whole project for R$ to catch them. A test should inflate fragment_address_select and check that bind returns non-null fields. It should also confirm that removing one id from a test layout still makes bind report the first missing id in field order.